The main-screen tests set up a signed-in user their own way. Each test registers a fresh account through FirebaseAuth, then writes by hand the JSON that the login screen normally stores in the SHARED_USER_INFO preferences. This copies login internals into a test that has nothing to do with login. It will drift as soon as the stored user format changes. Nothing cleans up the auth and database seed system properties after a test, either. These tests should sign a user in the same way the login tests do, and leave no seeded state behind for later tests.

Right now the @Before method clears the firebase.auth.seed and firebase.database.seed system properties and calls createUserWithEmailAndPassword for ana@example.com. It then builds a LoginUserInfoFb from the new user's uid and email with the name "Ana", serializes it with Gson, and writes it under USER_INFO in SHARED_USER_INFO. So the test knows both the preference key and the model class the login flow uses. If LoginActivity ever changes what it saves, MainActivity could read something the real sign-in would never write, and these tests would still pass or fail for the wrong reason.

The login package has a LoginTestSupport helper that I plan to rely on. I need to check that it offers seed, signInWithEmail and clearSeeds with the signatures I expect. Seeding a user record (uid u1, the same email and password, displayName Ana) with an empty database and then signing in by email should run the real login path. Whatever the app keeps about the user then comes from production code. I could instead keep calling createUserWithEmailAndPassword and have the helper write only the prefs. That would still skip the code under question, so I don't want it. The onboarding flags in the default shared preferences stay as they are, because they are not login state.

Cleanup moves from the start of each test to an @After that calls clearSeeds, so a seed set here cannot leak into another class. This also means the Gson and LoginUserInfoFb imports go away, and signIn now declares throws Exception because the helper may throw. I need to confirm that the user's uid changes to u1 and that no assertion in this class depends on the old generated uid. The tests should still see a non-null current user with the email ana@example.com, and MainActivity should launch without sending the user back to LoginActivity.